The hot news screen does not build against the app's current shared helpers. It still calls the screen-width lookup, the preference writer and the ad loader's listener field in a form that probably no longer exists. The screen should compile and behave as before. The ad card should span 92% of the screen width. When opened from the lock screen, it should record the time it was shown under the key "l_s_l_s_t". On teardown it should release its news and news-list ad slots whenever something is following them.

HotNewsFragment does three things through outside helpers. It sizes the ad card to 92% of the screen width with DensityUtils.getScreenWidth. When isFromLock is set, it stores the current time under "l_s_l_s_t" through PreferenceStore.putLong with AdStatsStore.context. On teardown it takes AdLoader.listener and calls release, first with NEWS_NATIVE and then with NEWS_LIST_NATIVE_OUTER or NEWS_LIST_NATIVE_INNER depending on isFromLock. The helpers have probably moved on. AdLoader now declares a static AdEventListener named eventListener, documented as being told when the feed lets go of its slots. DensityUtils is used through an INSTANCE singleton with screenWidth.

I am keeping each fix to a rename at the call site rather than adding shims back into the helpers. For the width I call DensityUtils.INSTANCE.screenWidth(context) and keep the 0.92f factor and the int cast. For the timestamp I write through AdStatsStore.prefs with edit().putLong(...).apply(). That lets me drop the PreferenceStore import. I still need to confirm that AdStatsStore.prefs exists and is set up before a lock-screen show. apply() writes in the background, which should be fine for a show-time marker, but whoever reads "l_s_l_s_t" may deserve a look. The release calls switch to AdLoader.eventListener. Its comment says this app has no host that sets it, so it is normally null and the existing null checks must stay.

A test should pin several things. The card width should be screen width times 0.92, truncated. A lock-mode show should write nowMillis under "l_s_l_s_t", and a non-lock show should write nothing. Teardown should do nothing when eventListener is null. When a listener is set, it should receive NEWS_NATIVE and then the list position that matches isFromLock.